The validation and error dialogs in the queue message options tab (and several other property tabs and nodes) call MessageUtil.displayMessage with bare numbers such as 0 and 2 for the dialog kind and button set, and compare the reply against 0. Nobody can tell from reading the code whether a dialog is an error or a warning, which buttons it shows, or which reply sends the user back to the field. The calls should state their meaning with the standard Swing dialog constants, so the code can be read and maintained safely. What users see and how they interact must not change.

In QueueMessageOptionsTab, the validation method shows several dialogs through MessageUtil.displayMessage. The message-length checks (over 32767, or equal to 0) pass a single 0. The blank-filename, blank-message and insufficient-length prompts pass 2, 0 and treat a reply of 0 as "go back to the field". For insufficient length, that reply also fills in the text length first. The blank macro name check passes 0. showSASLogDialog passes 0, 0 and opens the SAS log when the reply is 0. The browse action's error paths pass 0 as well. The numbers only make sense to someone who already knows what MessageUtil does with them, and the comment "A reply of 0 returns to the field" shows how opaque this is.

These arguments are almost certainly forwarded to JOptionPane. The values line up with its public constants: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION is 0. So 2, 0 reads as a warning with Yes/No buttons, a lone 0 is an error message, and a reply of 0 means Yes. I will write those constant names at each call site and import javax.swing.JOptionPane. Because every constant equals the literal it replaces, the compiled behaviour stays the same. This is a readability change, not a behaviour change. I should still check MessageUtil's overloads to be sure the parameters are a message type followed by an option type. The two-argument and three-argument forms must not change meaning with the title.

I could instead add named constants to MessageUtil or change it to take an enum. That would touch every caller in the project at once and change a shared signature. JOptionPane already names these exact values, and anyone reading Swing code knows them. Using JOptionPane keeps MessageUtil untouched and makes each call self-describing.

One call needs care. showSASLogDialog passes 0, 0, which becomes ERROR_MESSAGE with YES_NO_OPTION. An error dialog with Yes/No buttons looks odd, but it is exactly what 0, 0 already produces, and the Yes reply is what opens the log. I keep it as it is and only make it readable. Comments that talk about "a reply of 0" should say Yes instead, otherwise they contradict the new names. In the blank-filename and blank-message prompts, any reply other than Yes still lets validation continue. That includes closing the dialog, which returns CLOSED_OPTION (-1). That logic stays identical.

The same pattern appears elsewhere: QueueMessageOptionsTab2 has a near copy of this validation, and IDPropertyTab, TableIconNode and more callers use the same literals. I convert them in the same pass, with the same mapping and the import each one needs. Where a lone 2 appears, as in IDPropertyTab's interval-format notice, it becomes WARNING_MESSAGE. I need to check each remaining call site rather than assume: a 2 as the option argument would mean OK_CANCEL_OPTION, not a warning.

For tests, the key point is that each dialog still gets the same type and option values, and that the same reply still takes the same branch. With MessageUtil stubbed to record its arguments and return a set reply, a test can check four things. A blank filename shows a warning with Yes/No, and Yes makes validation return false and moves focus back to the file field. Any other reply lets validation go on. An insufficient length with Yes also resets the length field to the text length. A message length above 32767 or equal to 0 shows an error and returns false.